In the saved-scores list, a score that can't be drawn, such as one saved with no notes, breaks the listing. Its record is deleted, but scores loaded before it stay unrefreshed and scores after it never appear. Users should still see every other saved score, in order, whenever one record fails to load.

In SavedFilesListingAsMusicScoreViewFragment, when addItem throws for a record, the catch block deletes the record that indexSaveinfor still points at. Nothing else happens after that. The items already added stay in the adapter, but notifyDataSetChanged was skipped, and loading stops, so the records that follow the bad one are never reached. The comment there describes exactly this. Deleting the record only helps the next load, and nothing starts that load. Rather than trying to patch the adapter state in the middle of a failed pass, I will call setFalseEditPageMode so both pages count as edited, then reloadSavedData so this page loads again at once, now without the broken record. The reload happens only when a record was found at indexSaveinfor and its delete was called, so a failure with no record to delete cannot loop.

The test builds the older database and saves "Little star". It then saves a score built from an empty PitchAndDuration list, which is why that import is needed. It opens HummingListMainActivity and checks that the list titles are exactly "Little star", which pins down that the bad score is gone and the good one still shows.